Two problems on the search screen. Tapping a search result opens the detail page but records no user-click log. And after a history tag is deleted, the next new search leaves an empty tag in the saved history. Both should be fixed so click analytics are complete and no blank history tags appear.

In the list click handler I already compute scriptId, plus mark and markInfo from R.string.search_listview_click. But they are never sent before DetailActivity.startDetail, so the click goes unlogged. I'll pass them to SendUserClickLogsUtil.sendUserClickLogs just before starting the detail page. I still need to confirm that helper's signature takes (id, mark, markInfo) as strings. A test should check that tapping a result sends the scriptId and both strings.

For history, when historySearchStrValue is non-null and doesn't contain keyWord, the code appends "," plus keyWord. Deleting a tag apparently leaves the stored string ending in a comma, such as "a,c,". Appending then gives "a,c,,d", which splits into an empty tag. I could change the deletion path or filter empties when splitting. However, strings already saved with a trailing comma would still need handling, so I'll skip the separator when the stored value already ends with ",". Tests: "a,c," plus "d" should give "a,c,d", and "a,c" plus "d" should also give "a,c,d".